In the record kind-1 item provider, the static helper that shows media files in a grid writes its list parameter type as a fully qualified name, which does not match the rest of the file's style. Clean this up so the signature reads consistently, with no change in behaviour.

Right now `showMedia` in `RecordKind1Provider` takes a `RecyclerView` and a `java.util.List<String>` of paths. It gives the view a three-column `GridLayoutManager`, creates a `Kind1Adapter` and attaches it. The other types it uses, such as `GridLayoutManager`, `Kind1Adapter` and `MyRecordKind1Bean`, come in through imports. The one inline fully qualified name makes the signature harder to read than the rest of the file.

The fix is a plain `java.util.List` import, placed next to the existing imports, with the parameter written as `List<String>`. I'm not using a wildcard import because it could clash with other names. This only changes how the source is written, not the method signature, so callers such as `convert`, which passes `item.paths`, need no change. Callers in the same package probably need none either, though they are worth a quick look. No new test is needed: the project compiling is enough, and current grid display tests should still pass unchanged.